The league table and fixture records use accessor names that have nothing to do with what they hold. A standings row exposes its team through a "name" accessor, and its wins, draws, losses, goal difference and points through "ability", "stamina", "form", "morale" and "fatigue". A fixture exposes its home and away teams and scores, year, week and played flag under names like "club", "assists", "fouls", "matches", "goals" and "injured". The code needs comments just to say which column is which, and mistakes are easy to make. The accessors should be named after the league data they carry. Game behaviour must not change.

Right now a standings row is a `PlayerStats`. The league screen fills its columns from `getAbility`, `getStamina`, `getForm`, `getMorale` and `getFatigue`, and a comment in `LeagueActivity` exists only to say that these mean win, draw, lost, goal difference and points. `StandingsUpdater` builds its sort key from `getFatigue` followed by a three-digit `getMorale()+100`. When a home side wins it bumps `setAbility` and adds 3 through `setFatigue`. A fixture is a `Player`. The home team comes from `getName`, the away team from `getClub`, and the scores from `getAssists` and `getFouls`. `SummarizeActivity` prints `getMatches` as the year and `getGoals` as the week. In `SeasonTest`, `isInjured` is asserted as the "has been played" flag.

None of this is a logic bug. The problem is that these player-flavoured names carry league meaning. Anyone reading `pointsBefore = before.getFatigue()` has to translate it in their head. It would be easy to pass goal difference where points were meant, or swap home and away, and the types would never catch it.

One option is to keep the names and add more mapping comments. `LeagueActivity` already does that, and it isn't enough. A larger option is to introduce separate standing and fixture classes. That would ripple into the `SessionData.assists` and `SessionData.goals` map types, into the `roundGroup` serializable extra, and into save and load. So I'll keep both classes and rename the accessors to match the data. Standings get `getTeam`, `getWin`, `getDraw`, `getLost`, `getGoalDifference` and `getPoints`, with matching setters. Fixtures get `getHomeTeam`, `getAwayTeam`, `getHomeScore`, `getAwayScore`, `getYear`, `getWeek` and `isFinished`. If the backing fields get renamed too, I still need to check whether the saved-game format depends on field names. If it does, existing saves could stop loading.

Every caller has to move together. That means `LeagueActivity` in both ranking branches, including the comment about `get(j)` failing at the team accessor. It also means `StandingsUpdater` in the sort key, the copy into `tempRec`, and the result tally, plus `SummarizeActivity` and `SeasonTest`. Fixture generation, match simulation and persistence probably touch these accessors as well, so I'll let the compiler find the rest. The sort key logic, the `+100` offset and the 3/1/0 points stay exactly as they are. The bodies remain accessor for accessor, with only the names changing. The collection names `assists` and `goals` are just as misleading, but they are out of scope here.

In the test, the match flow checks that after one fixture the club's goal difference moves by `home - away`. It also checks that points move by 3, 1 or 0, and those must now read from `getGoalDifference` and `getPoints`. `homeFixture` has to compare `getHomeTeam` against `GameState.club`. The round summary check compares the summary views with the home team and scores. It adds 2 per drawn pairing and 3 otherwise, then compares that with the summed points. It also checks that the ranking is non-increasing by points.

The test assertions themselves should not change. The league screen test matches the top row's team name and the last row's points. The fixture list shows "home : away". The save/load test compares team, points and goal difference rank by rank. If everything passes with only the accessor names changed, the rename has not altered any behaviour.